The navigation root fragment does not compile against the current navigation view model. It calls Java-style getters and helpers for screen state (the destination place, current location, safe mode, timer, video feed, counters, connection flags, add-stop mode, zoom level, cluster status) that the Kotlin view model does not provide. It also calls a camera-animation signature that the navigation session does not appear to accept. The view model should hold this screen's state, and the fragment should build and behave as before: zoom steps, joystick commands, location ticks and tripper service start should all keep working.

The fragment reaches into the view model through calls like getPlaceLive(), getCurrentLocation(), getSafeMode(), getTimer(), getVideoFeed(), getCounterLive(), getConnectedLive(), isAddStopMode(), isLocationReceiving(), setZoomLevel() and updateZoomLevel(). It also calls a clear() in onDestroyView. The view model is a Kotlin AndroidViewModel and has none of these. It ends around the mute logic, so every one of these sites fails to resolve. The cause is a mismatch between how the fragment expects to talk to its state and what the view model actually has. Nothing is wrong in the fragment's logic itself.

I'll put the root screen's state directly on NavigationViewModel as Kotlin properties: MutableLiveData fields for placeLive, currentLocation, navigationStatus, safeMode, timer, videoFeed, counterLive, connectedLive, clusterStatus and isAddStopMode, plus plain vars for isLocationReceiving and zoomLevel. Then the fragment uses property syntax everywhere. I'll also add the other flags this screen tracks in the same block, such as connectionStatus, syncSettings and analogMode, so that state lives in one place. I could write explicit getter functions to match the existing call sites. But that is Kotlin pretending to be Java, and it would give zoom two ways in, a setter and an "update" helper. One mutable zoomLevel, defaulting to 15f, covers the 18f on map ready, the 10.0f on delayed start and the stepped zoom in both directions.

The clear() call in onDestroyView goes away rather than being reimplemented. A view model outlives the view, and clearing it on view teardown would wipe state the next view instance probably expects to read. If cleanup is needed, onCleared is where it belongs. I'll also drop the leftover null-safe calls on navigationViewModel(), such as clusterStatus and connectedLive, since the accessor and the properties are non-null. In onTick, currentLocation is now a non-null LiveData. The existing safe call on it becomes redundant but harmless, and posting null still tells observers to drop a stale fix, because the type is Location?.

Two non-view-model fixes come with this. First, the zoom-in and zoom-out handlers call navigationSession?.animateCamera(0, CameraPosition). The session probably expects a CameraUpdate, so I'll wrap the position with CameraUpdateFactory.newCameraPosition. That keeps the same zoom-only camera position, though without the leading 0 argument. Second, startTripperService takes a non-null address, but callers probably hand it a nullable one. I'll make the parameter nullable, save the tripper id only when an address is present, and start the foreground service either way. That matches the current behaviour whenever an address exists.

Edge cases to keep straight: onLocation assigns value directly rather than posting, so it must still run on the main thread, as it does today. isAddStopMode starts at false, so the tap-to-place branch stays off until something turns it on. placeLive is posted before the UI-thread navigation in startNavigationToPlace, and that order is unchanged. I still need to look at other users of the view model to confirm none of them relied on the removed clear().

A test should pin down a few things. Zoom-in and zoom-out update zoomLevel and animate the camera to that level. Map-ready sets 18f and connectedLive true. onTick posts null to currentLocation when isLocationReceiving is false and posts true to timer in both branches. startTripperService with a null address skips saving but still starts the service. The stop-navigation, safe-mode and stop-video commands post to navigationStatus, safeMode and videoFeed respectively.